On the locals register, when I change the id of an existing local and save, the row moves to the new id. But the next save and a delete still seem to act on the old id. Later edits should reach the moved local, and delete should remove it.

My guess is that the locals edit screen keeps the id it had when the record was loaded and uses it as the selection for every update and delete. After the first save renumbers row 3 to 5, a second save still filters on id 3. It matches nothing, so the new name never lands, and delete likewise misses the row. I still need to confirm this in the activity's save and delete paths. The fix I want is to move the remembered key to the new id once a save that changed it succeeds. Reading the key straight from the id field on every action would not work: a freshly typed id that has not been saved yet would point at a row that does not exist. The key should only move when the save reports a positive result, so a failed renumbering leaves it on the row that is really there.

The test should open local 3, type 5 into editIdLocal, save, rename it to "Bar 5" and save again. It should expect the salvoalteracao toast, and a query over ids 3 and 5 should return only "5|Bar 5". The existing delete-and-confirm step that follows should then act on the moved row and show excluidoregistro.